The storage-permission request in the edit screen is built through an unclear class, `m_2`, and its method `h`, imported from an androidx widget package where a permission helper would not be expected. Readers cannot tell what it does. The call should go through the permission library's own clearly named entry point so the code reads honestly.

Right now `requestStoragePermission` builds a `PermissionRequest` by calling `new m_2(this).h(...)` with the WRITE_EXTERNAL_STORAGE permission, then sets `showRationale`, `rationaleCallback` and `settingsCallback`. `m_2` sits under `androidx.appcompat.widget`, but it clearly acts as the PermissionX mediator, and `h` is its permissions method. The name hides that. I'll import `com.permissionx.guolindev.PermissionMediator` and call `permissions(...)` on it. I'm not wrapping it in a local helper, because the library type already expresses the intent. The returned `PermissionRequest` and the field setup after it stay as they are.

`EvvoVoActivity` uses the same pattern in its click listener, so it has to change in the same pass. Other call sites probably exist too, and I should search for any remaining `m_2` uses before removing that class. A test should confirm that the request is still built with the write-storage permission and that the rationale and settings callbacks are still attached.